Many Robolectric activity tests repeat the same setup and teardown to start and stop the local stub API and keep its port in a field. Each copy has to get the stop right by hand. I want one reusable way for a test class to get a running local API and its port, so the tests stay short and consistent.

Right now GroupRequestsAdminActivityTest, like its siblings, holds a private int port. It fills it in a @Before method by calling LocalApi.start with RuntimeEnvironment.getApplication(), and it calls LocalApi.stop(port) in @After. The same dozen lines appear in the group, subject, search and Rexxar tests. The real problem is the duplication. Every new test has to copy both hooks, and a missed @After would leave a server running across tests. I will add a JUnit rule, LocalApi.Running, that starts the server before each test, stops it afterwards, and exposes port(). Each test then declares it as a public final @Rule field.

I am choosing a rule over a shared abstract base class. A base class would fight with classes that already extend nothing but carry their own @Config, such as RatingShareActivityTest. A rule composes without that problem. In each file I have to drop the Before, After and RuntimeEnvironment imports, unless RuntimeEnvironment is still used, as it is in RatingShareActivityTest. I also have to swap every use of port for api.port(), including the signInAt calls and the URL building. The rule needs the Robolectric application to exist at the point where it starts the server. That probably holds for a field rule, since it runs inside the test lifecycle, but I still need to check it. The existing tests, such as ownerSeesTheGroupWithWaitingRequests, passing with only port swapped for api.port() will confirm the rule behaves the same as the old hooks.